In the family number picker list, rows sometimes show the wrong person's details. When a row is scrolled away and reused for another session before an asynchronous user-info lookup returns, the late result still gets written into that row. A row should only accept a result for the session it currently displays.

The ViewHolder's bind starts a user-info fetch through UserCellInfoManager. Its success and failure callbacks resolve a viewHolder, the session and a binding, probably from weak references since each can be null. When all three are present, they update the binding: setSession on failure, and on success a refresh after checking the uid with Session.isEqualUid. Nothing checks that the holder is still showing that session. RecyclerView recycles holders, so a slow response for a row that has scrolled off lands on a holder now bound to a different session and overwrites it. The uid check does not catch this, because it compares the result with the callback's own session, not with the holder's current one.

I'll have the holder remember which Session it was last bound to, set at the start of bind. Both callbacks then skip the update when that differs by reference identity (!==) from the session captured for the request. A reference check is enough, since the question is whether the same bind is still active. A test should rebind a holder to a second session before the first fetch completes, then confirm neither the success nor the failure callback changes the displayed session.